The Hilt dialog fragment base still guards against re-attaching to a different activity with a project-local precondition helper, while Hilt's own precondition utility is available. The goal is one shared precondition helper across all the Hilt fragment bases, with unchanged behaviour, so the local helper can probably be retired.

Right now `onAttach(Activity)` in `HiltBaseDialogFragment` calls `Preconditions2.checkArgument`. The check passes when `componentManager` is null or when `ContextUnwrapper.unwrap(componentManager)` is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The same guard is repeated across many fragment bases, and each calls the local `Preconditions2`. I want them all on `dagger.hilt.internal.Preconditions`, so I import it here and call `checkArgument` on it. I keep `checkArgument` in this file rather than switching it to `checkState` like some sibling files use, so that the exception type this class throws stays the same. The condition and the message text stay exactly as they are. The message has no format placeholders, so how Hilt's helper handles arguments should not matter here.

The other fragment bases need the same import and swap. One of them calls a plain `Preconditions2.check`, and it needs a real mapping. Any remaining uses of `Preconditions2` still need a look before it can go. A test should attach the dialog to one activity, then attach it again to the same activity and confirm that passes. It should also check that a first attach with a null manager passes. Last, it should attach the dialog to a different activity and assert the failure, including its exception type and exact message.